Choosing a canned response from the dropdown menu starts the insert-suggestion work through a forced, unchecked type cast with the warning suppressed. If that cast does not hold at runtime, the tap can crash. Picking a response should start that work without relying on an unchecked cast.

In `CannedResponseMenuContent`, each `DropdownMenuItem` click sets `open.value` to false. It then calls `scope.launch`, passing an `InsertSuggestionToastCoroutine` built from the view model, the response, the ticket id, the reply, the context and null. That object is cast to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. The compiler cannot check that cast, so a mismatch would only show up at runtime, on the click. The `CoroutineScope` import exists only for that cast, so it goes away too.

I'll route the launch through the project's `Coroutines.launch` helper instead. It accepts the scope, a context (null here), the block object and a trailing int, 3, whose exact meaning is unclear; it probably selects default arguments. That helper needs a look to confirm it takes the object as-is. Closing the menu stays first. A test should pick a canned response and check three things: the menu closes, the suggestion insertion runs, and nothing throws.